In the playlist-tracks data access class, the two methods that list a playlist's track ids, getAllPlaylistTrackId and getAllPlaylistTrackinBytes, collect their results in a local variable called array_list. That name describes the container type rather than the contents and does not follow the camelCase style used elsewhere. The local should get a name that says it holds track ids, so the methods read clearly. Neither method's behaviour or return value should change.

Both methods build an ArrayList of Integer, run a query on the readable database, and call moveToFirst on the cursor. They then loop while isAfterLast is false, reading the "essentialTrackId" column through getColumnIndex, adding each value to the list, and advancing. Finally they close the cursor and return the list. The accumulator in each is named array_list. That snake_case, type-flavoured name hides the fact that every element is a track id. I am renaming it to trackIds in both methods, since that is what the list holds and it matches the Java naming around it. A name like list or ids would be shorter but says less about the contents.

This is purely a local-variable rename. The signatures, the query, the column name, the cursor handling and the empty-playlist case all stay exactly as they are, so callers are unaffected. An empty cursor still skips the loop and returns an empty list. I am deliberately not touching anything else, even though the two methods are near-duplicates and the second one's name mentions bytes while it returns integers. Merging or renaming the methods would change the public API, and those callers would need checking first. No new test logic is needed. The existing expectations still apply: a populated playlist returns its ids, an empty one returns an empty list, and both methods return the same list for the same playlist.